When the settlement enquiry to the host fails, the settlement screen still lets the user open the "last settlement" tab, even though there is no data behind it. Instead, the app should tell the user that the last settlement is not available now and keep them on the first page. That way they never see an empty or broken view.

After a host is chosen in FragmentSettlementSelectHost and confirmed, FragmentSettleAll runs the settlement enquiry. If the host throws, the user gets the error dialog titled with error_rooted_title. Nothing then seems to stop mTlTabLayout's second tab from moving mVpViewPager to page 1. That page probably expects the enquiry's result, so it shows nothing useful or fails on missing data. I want the tab selection to check whether the enquiry actually produced a result. If it did not, the selection should show a dialog saying "The last settlement is not available now" and leave the pager on page 0. I prefer this to hiding or disabling the tab, because that would need layout changes and the user would not learn why the tab does nothing.

The test has the stub host fail the "settlement" endpoint. It walks through the main menu and host selection, and waits for the first error dialog. It then selects tab 1 and expects the new dialog with the current item still 0. One edge case needs a look: the tab strip may stay highlighted on tab 1 while the pager stays on page 0, so the highlight may need to move back as well.